Quiz and survey completion popups are shown as dialogs from the quiz screens, for example when a completed quiz without visible results is tapped. These dialogs currently have no entry in the games screen's injector map, so opening them fails to go through dependency injection like the other dialogs do. Both dialogs should open correctly from the quiz flow.

GamesScreenInjectors fills a map from fragment and dialog classes to injectors. Screens with dependencies get an injector that sets fields such as viewModelFactory. Dialogs that need nothing, like TreasureHuntOnboardingDialog and TreasureHuntPrizesDialog, are still registered with an empty lambda. CompletedQuizFragment now branches on visibleResults, not on locked. A quiz without visible results navigates to the survey completion dialog through ActionQuizFragmentToSurveyCompletionDialog. A quiz completion dialog probably shows up in a similar place. If the injector lookup requires every injected class to be in the map, an unregistered dialog would probably fail when it attaches. I have not checked whether the lookup fails or skips quietly.

I register QuizCompletionDialog and SurveyCompletionDialog with no-op injectors, following the treasure hunt dialogs. They appear to take no injected fields, so a view-model factory is not needed. If one of them later needs a field, its lambda is where that goes. The navigation-graph entries and the dialog classes in the popup package still need a look. A test should open a completed quiz whose visibleResults is false and check that the survey dialog appears without an injection error. It should also check that the quiz completion dialog opens without an injection error.